In the plan dialog, adding or removing plan items changes the sticker's stored list right away. If the user closes the dialog without pressing OK, those adds and removes still stick. Structural changes to the list should reach the sticker only when the user confirms with OK.

Right now planNodes is assigned straight from sticker.getPluginPlanNodes().getPluginPlanNodes(), so the dialog works on the sticker's own list object. Every add or remove made through the dialog goes into the sticker's data at once, and cancelling cannot undo it. The comment above the block already says so. The simplest fix is to work on a new ArrayList built from the sticker's list. Adds and removes then touch only the dialog's copy, and the OK path probably writes the copy back. I still need to check that the OK handler really hands planNodes back to the sticker, or confirmed edits would be lost.

The copy is shallow. The PluginPlanNode objects are still shared, so finish toggles and item text edits still change the sticker directly. I'll write that in the comment rather than deep-copy now. The can-add count of 5 minus size is unaffected. A null title still throws, as before. A test should add and remove items, cancel, and check the sticker's list is unchanged. After OK it should match.